The check for whether the download service is already running in JkxInitNavActivity casts the result of getRunningServices to ArrayList. The API only promises a List, so a different List implementation would crash the startup screen with a ClassCastException. The check should accept any List.

Right now the running-service check asks ActivityManager for the first 30 running services. It force-casts the result to ArrayList<RunningServiceInfo> and then scans it for the literal class name "com.talsadex.client.service.DownloadService". getRunningServices is declared to return List, so the cast depends on an implementation detail. It probably holds today, but under a test shadow or a different platform build it can throw. That would happen while the activity is starting.

The fix is to type the local as List<RunningServiceInfo> and drop the cast. The loop only uses size() and get(i), so nothing else in it needs to change. I could keep the cast and wrap it in a try/catch, but that would only hide the mismatch. The ArrayList import can become a List import. The name match and the limit of 30 stay as they are. A test should run this check with a non-ArrayList result, or with the real manager under the test host, and confirm it returns true when the service is listed.